Loading a document still relies on its own dedicated load task and on the old documents counter. The picker has moved to the shared state holders. Both paths should bump the same counter so screens watching it react, with the same failure messages and busy handling as today.

Today the job runs `DocumentLoadTask(loader)` through `x_2.z` on `d_2.j` and gets back an `l_2` result. If `l_2.a(value)` is non-null it shows "انجام نشد.". If the value is not a `k_2`, it shows `failureMessage` and increments `DocumentsHolder.counter`. It then clears `busyState` unless the task throws. `DocumentPickJob` now writes the document, the name and the counter through `StateHolders`, so the load job's bump lands on a counter the picker no longer touches.

I'll switch the increment to `StateHolders.zeroIntState`. I'll also drop the single-purpose task and instead wrap `loader()` in a `g3.a_2` lambda handed to the generic `SafeInvokeTask`, so the result still comes back as an `l_2` and the existing branches read it unchanged. Like the pick job, the constructor gains an unused `continuation: Any?` parameter, and callers need updating to pass it. A test should pin down that the counter rises by one only on the non-`k_2` branch, that a failed result still shows "انجام نشد.", and that busy is cleared afterwards.